For SMS orders, the service id always comes back empty because nothing fills it when the feed is parsed. The service id should return the item's price id, so code that reads it gets the right value for SMS payments.

Right now getServiceId and setServiceId read and write a separate service_id field. The feed parser stores the item's price_id through setUID and sets no other id for an SMS order. So service_id is probably never filled, and anything that asks for the service id gets nothing back. I could make the parser copy price_id into service_id as well. But then the same value lives in two places, and they can drift apart if only one setter is called. It is cleaner to make the service id accessors simply forward to getUID and setUID, with a short comment saying why.

I still need to check whether service_id is used directly anywhere else. If it is, that code should switch to the accessors, or the field can go. A test should parse an SMS item with a price_id and check that getServiceId returns that value. It should also check that calling setServiceId changes what getUID returns, since the two now share one value.